The PendingIntent and activity-result request codes are bare numbers (0, 1, 4, 5) scattered across services, receivers, fragments and MainActivity. Any pair that has to match, or must not collide, is easy to break by accident. I want every code defined once, so matching pairs can't drift apart.

Right now TimetableNotificationService builds its content PendingIntent with a literal 4, and a comment says it matches the notification id. TimetableSyncReceiver also uses 4, both in its FLAG_NO_CREATE lookup and when it schedules the alarm with FLAG_UPDATE_CURRENT. The survey flow uses 1, both in MainActivity's service alarm and in NotificationService's content intent. NotificationSettingsFragment keeps a private 5 for the sync receiver. SubscriptionFragment uses 0 for the wizard result. These codes only work if the matching sites agree, and nothing enforces that.

I'll pull them into one shared constants holder in the framework utils, SCFRequestCodes, with named entries for timetable notifications, survey notifications, timetable sync and subscription refresh. Each call site then refers to it. The values must stay exactly 0, 1, 4 and 5. Otherwise alarms already registered under the old codes could no longer be found or cancelled after an upgrade. I'll keep the existing local alias in the settings fragment rather than rewrite its uses. A test should check the numeric values and that the distinct PendingIntent codes don't collide.